When a sheet action fires in ActionWrapper's case 3, the follow-up callback should run once the sheet-hiding coroutine has finished, whether it ended normally, failed or was cancelled. The completion hook used on the launched job needs to be one the job type supports, so this path builds and the callback is still delivered.

Case 3 first invokes arg0 with the Boolean and the int value. It then launches a ScopeEffect on the CoroutineScope in arg1, which hides the SheetState in arg2. On the job that CoroutineBuilders.launch returns, it calls invokeOnCompletion with ActionRunner(14, sheetState, arg3). The comment above says arg3 should run only after the launched effect completes. The problem is probably that the job type returned here has no invokeOnCompletion and offers onCompletion as its completion hook. If so, the call either fails to resolve or does not register the callback. I still need to confirm that in the job class.

The fix is to register the same ActionRunner through onCompletion. Everything else stays as it is: arg0 is called before the launch, the launch arguments are unchanged, and Unit.INSTANCE is returned. I prefer this to moving the callback inside ScopeEffect. That would make it run only when the hide succeeds, but the comment says it must also run on failure or cancellation. Other calls to invokeOnCompletion on the same job type probably need the same change. A test should check that the ActionRunner runs exactly once after the sheet is no longer visible, and that it also runs when the job is cancelled.